The presenter factory classes implement an opaque interface, d_2, and pass their results through g_2.d. That makes it hard to see that they are ordinary Dagger factories and that the provided value is null-checked. The DirectoryPresenterFactory and its sibling factories should use the standard Dagger factory interface and the standard null-check helper, so readers and tooling can recognize them.

DirectoryPresenterFactory implements d_2<GeotourDirectoryBase>. Its get() holds no module or providers, and its comment says it always throws. Values come only from the static method, which calls instance.createDirectoryPresenter(geotourService, networkMonitor, locationMonitor, userPrefs) and wraps the result in g_2.d. The names bg.d_2 and bg.g_2 say nothing about intent. From how they are used, d_2 is probably the Dagger Factory contract and g_2.d is probably Preconditions.checkNotNullFromProvides. I will switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am not wrapping or aliasing the old names, because that would keep the unclear layer in place.

The same pattern appears in the Detail, Search, Onboarding, List, Monitor, Filter and Info factories, so they all get the same swap. The Onboarding comment that mentions g_2.d also needs rewording. I will leave get() and argument order untouched. I still need to check that the bg.* types are no longer referenced anywhere before removing them. A test should confirm that a null return from createDirectoryPresenter still fails fast, and that get() still throws.